The touch-forwarding sprite in the control widgets refers to the AndEngine types through unclear fully qualified names such as org.andengine.c.e.e and org.andengine.d.b.a_2, and overrides a method just called a. That makes it hard to read and maintain. It probably also keeps the class from building against the standard AndEngine API. It should use AndEngine's regular sprite, touch event, texture region and buffer manager types and its normal area-touch callback. Forwarding to the delegate and the fallback result must behave exactly as they do now.

FallbackSprite extends BlendedSprite and holds an optional delegate sprite. Its touch override returns the delegate's result when a delegate is set. When none is set, it returns defaultResult, which is false unless changed. The constructor, setControl, the delegate field and that override all use names I can't read: org.andengine.c.e.e for the sprite, org.andengine.d.b.a_2 for the touch event, org.andengine.opengl.c.c.b and org.andengine.opengl.d.e for the texture region and buffer manager, and a for the callback. Because the method carries @Override, it only compiles if the parent really declares a method by that name. Against the normal AndEngine API it probably does not.

I'll import Sprite, TouchEvent, ITextureRegion and VertexBufferObjectManager. I'll rename the override to onAreaTouched, and the forwarded call on the delegate as well. That is better than keeping the qualified names inline, which leaves the same problem in place. The logic doesn't change. setControl still accepts null, and a null delegate still falls back to defaultResult. The @Override annotation stays, so the compiler checks that the renamed method really hooks into the engine's touch dispatch.

This can't be done in this class alone. BlendedSprite and the sibling sprites need the same renaming: FlipflapTouchSprite, PrismTouchSprite, CrossCylinderSprite and NoopTouchHandler. Their event checks become isActionDown and isActionUp, the rotation uses RotationModifier and getRotation, and the sound uses stop and play. The remaining callers still need a look. A test should pin down three things. With no delegate, onAreaTouched returns defaultResult. With a delegate, it returns whatever the delegate's onAreaTouched returns for the same event and coordinates. After setControl(null), it goes back to the default.